The flash-sale order test shows the unpaid order screen. It checks that the order is still unpaid and that its address is right. It never checks that the title bar's back picture is visible, drawn and usable. We want it to show on the order info screen and on the sale screen, and tapping it should close each one, so that users can always leave these screens.

Right now the test ends after asserting that the pay button is still enabled, that the address reads "12 Quay Road", and that no pay-result screen started. Nothing checks the left image of the shared title bar, title_bar_left_iv. If it lost its drawable or collapsed to zero height, users would have no visible way back and the test would still pass. The same bar probably sits on both the unpaid order screen and the sale screen, so I check both in one loop, order info first and then the sale, the order they would be backed out of.

For each screen I want two assertions. The back view must be shown, have a non-null drawable and a height above zero, since a picture that is merely present but empty is the failure I care about. Then I click it and require the activity to be finishing. The other job tests now pin a 720x1280 screen with a Config qualifier. This check needs no position bound, so I leave this test's config as it is.